ActivityWebDialog no longer compiles against the current project classes. Its DisplayUtils import points at the wrong package. Its URL lookup calls a getter on the web fragment that isn't exposed that way. Its inflated back-button label has a nullable type where a non-null TextView is expected. The dialog activity needs to build again with the same behaviour.

Right now ActivityWebDialog imports DisplayUtils from a bare `utils` package. The utility lives under com.veldelor.goods.util, next to the ScreenUtils and LoginUtil it already imports. getCurrUrl calls mWebFragment?.getCurrUrl(). The fragment probably exposes that value as a Kotlin property, so the call should read mWebFragment?.currUrl with the same empty-string fallback. When backButton is set, the code inflates layout_back_view and looks up tvContinueSubmit with findViewById. That lookup yields a nullable platform type here, so assigning buttonText to it no longer type-checks cleanly.

For the view lookup I'm asserting non-null with `!!` rather than adding a safe-call chain. The layout is ours, and a missing id is a programming error, so it should fail loudly instead of being silently skipped. The same pattern is being applied in DebugMenuDialog, ProductFilterCategoryView and FilterBrandChooseView, so this stays consistent. Whatever else in this file uses DisplayUtils and the fragment's other members still needs a look. A quick check that the dialog opens, shows the back view with buttonText, and reports the current URL would pin this down.